The merchant list bean is called MerchantBean3, and the name says nothing about what it holds. Every list screen, adapter, item binding and test that handles merchant rows uses it. It should carry a descriptive name, so readers can tell what the merchant-row model is without having to track down its definition.

The bean backing merchant list rows is referenced by its numbered name everywhere. That includes the free-zone MerchantListFragment, the shop-street MerchantListActivity, StoreFragment, both MerchantListAdapter classes, StoreMerchantAdapter, the generated-style ItemStoreListBinding and MerchantListActivityTest. The fragment's click handler fetches the item through adapter.getMerchant(position), mutates merchantType and merchantId on it, and then launches MerchantInfoActivity. I want MerchantItemBean as the name. This is a pure rename: the class, its getters and setters, and that in-place mutation stay untouched.

Because getMerchant's return type changes in each adapter, every caller's local variable type and import has to follow in the same step. Otherwise the build breaks. The binding's field, setter, getter and the setVariable cast must move too. The layout XML variable type probably also needs updating, and I still need to check for any other references. The existing test only needs its types updated. If it still compiles and passes, that confirms the rename changed nothing else in MerchantListActivity's rows and click.